When another device in the same attendance area has no face version recorded, a user record uploaded by a device is never saved to the person table. Uploads should be stored whatever the other devices' face versions are, so enrolment keeps working in mixed areas.

When a device uploads a USER record, the listener collects the other devices of the same att area into attDevInfoList. It does this by calling toString() on fields of each cached device entry. One of those fields is probably face_version, and when it is null the call throws. Per the comment in the loop, an exception for one device ends the whole pass. The catch only logs it and sleeps. On the next pass the same entry throws again, so the user never reaches pers_person. I'll switch elements 1 and 3 to String.valueOf so a null becomes the string "null" instead of an exception. I could skip such devices instead, but that would leave them out of user sync entirely. I still need to check how the consumers of attDevInfoList compare versions, so that "null" is not misread.

The test should reproduce the situation end to end. It nulls face_version for IT25B and enables IT25A through PUSH_DEV_INFO_IT25A. It then adds to ATT_DEVSN_CHANGE and waits for that key to be consumed so the device cache is refreshed. Finally it pushes a USER line for PIN 92516 and waits up to 30 seconds for the pers_person row to appear.